The chat message list adapter is still written against the old chat row model, the old generated binding classes and the old layout-inflater helper call. The rest of the chat screen has moved to the shared chat state model in app.chat.state, the binding classes in app.ui.binding and the property-style helper, so the adapter no longer fits its neighbours. For example, the copy action now takes the new message type. The adapter should accept and display the same list items the rest of the screen uses, with no change to how rows look, update or animate.

Right now ChatMessageAdapter is a ListAdapter over ChatItemUi. It splits items into PromptHeader and Message. For messages it picks a layout from item.type: prompt messages and AI answers use the AI layout, and every other sender uses the user layout. It inflates views with parent.getLayoutInflater() and builds holders from ItemChatMessageAiBinding, ItemChatMessageUserBinding and ItemChatPromptHeaderBinding out of the generated databinding package. Each holder keeps its bound model in an itemModel delegate that stays unset until the first bind. The click listeners read that field when clicked, so they act on whatever model was bound last. Three of the four callbacks, for copy, reminder and view-with-reminder, are typed on ChatItemUi.Message, and the regenerate callback takes no arguments.

The need comes from the surrounding code. MessageSender already comes from app.chat.state, and the list item type now sits next to it as ChatListItem. CopyChatMessageAction is being retyped to take ChatListItem.Message. Once that happens, the fragment cannot pass it to an adapter that still wants ChatItemUi.Message. The binding classes now live in app.ui.binding, with an inflate(inflater, parent, attach) entry point. The helper module offers layoutInflater as a property, and TitleBarView is switching to it too. The adapter is the odd one out.

I am going to retype everything in place rather than add a mapper from ChatListItem to ChatItemUi at the edge of the adapter. A mapper would keep two parallel sealed hierarchies alive. Every new field would need copying, and one forgotten field would quietly break the diff. A typealias would compile, but it would hide the fact that the model now belongs to the state layer. So I change the ListAdapter type argument, the callback types, the bound T of BaseChatViewHolder, the casts in onBindViewHolder and all of ChatItemDiffCallback to ChatListItem. The bindings and the inflater get the same treatment. The view ids the adapter touches (divider, optionCopyBtn, icon, headerText and message) have to exist with the same names on the new binding classes, and for the header and user rows they do.

The diff logic is the fragile part, and it must stay the same. areContentsTheSame is plain equality, so ChatListItem and its Message must include every field that affects a row in equals, including isLastItem, which drives the divider. That probably means data classes, but I still need to check. areItemsTheSame treats any two headers as the same row and matches messages by id. getChangePayload returns "PAYLOAD_COMPLETED" when isCompleted flips, and checks that before text, so a message that finishes and changes text in the same update gets the completed payload. The casts in onBindViewHolder are only safe because getItemViewType and the holder types agree. Renaming the type must not separate them.

Other code has to follow. The fragment builds the adapter, so its lambdas for reminder and view-with-reminder probably need the new parameter type. Whatever submits lists, probably a view model or state mapper, has to emit ChatListItem. Any leftover imports of the old model or the old binding package elsewhere need a search. The copy action's toText import is moving to app.fragment as well, which matches what the adapter already uses.

A test should cover ChatItemDiffCallback directly. Two headers with different content should be the same item with different contents. Two messages with equal id should be the same item. Flipping isCompleted should give "PAYLOAD_COMPLETED" even if the text also changes, and a text-only change should give "PAYLOAD_TEXT". A test should also check that getItemViewType sends PROMPT_MESSAGE and AI_ANSWER to the AI view type and other senders to the user view type. Finally, a test should check that a click before any bind is not expected, while a click after a rebind passes the newest ChatListItem.Message to the callback.